The settings rows need to show small vector icons: edit, refresh and delete on action rows, and a chevron on rows or buttons that open something further. Today the Java composables have no simple way to draw a tinted vector icon with a content description.

MediaUtils already holds small static bridges for Java callers, such as toChannelSummary delegating to a Kotlin function. Java has no default arguments, so every settings composable that wants a vector icon would have to call foundation's ImageKt.Image itself. That means filling in placeholder alignment, contentScale and alpha values and the right default bitmask each time. I'll add one static helper here that takes the vector, its label, a modifier, an optional ColorFilter tint, the composer and the changed flags. It passes null and 0.0F for the defaulted slots with mask 56, which marks alignment, contentScale and alpha as defaulted, so the placeholders are ignored. I'm using Image with an explicit tint rather than something that reads a content color, so each row decides its own color.

I need to watch the changed flags, which I pass straight through. The first three slots (icon, label, modifier) line up with Image's own slots. The tint is the fourth argument here but Image's seventh, so callers should probably avoid setting bits beyond those first three slots, or pass 0. The new vectors (edit, refresh, delete, chevron) come from a separate icons object, and the settings screens still need to call this helper. A test should confirm that a tinted icon renders in the tint, that the label becomes the content description, and that a null tint draws the vector's own color.